When I type text containing a question mark into the emoji converter, for example "a?b", the output shows two blocks for the "?": the question-mark art and then a second block. Each character should produce exactly one block, so that the converted text matches the input.

In EmojiActivity's conversion loop, a '?' character loads "ques.txt", substitutes the chosen emoji, and appends it to outputView. Execution then leaves that branch and carries on into the general lookup that opens "sml?.txt". The existing comment even says so: it falls through and can produce two blocks. The cause is simply the missing jump to the next character. I am adding a `continue` right after the question-mark block is appended. I am not reordering the branches or guarding the later lookup, because a single `continue` is the smallest fix and leaves every other character's path as it is. I will also update the comment to describe the new behaviour.

The test should convert "a?b" through the real activity. It should compare emoji_view against a leading newline followed by smla.txt, ques.txt and smlb.txt, each with '*' replaced by the set_emoji_view text and followed by "\n\n". That pins down exactly three blocks, in order, with no extra block after the '?'.